The games screen is out of step with the rest of the app. Opening a game's details from one of its tiles still works on the older GameInfo model. It still uses the old stats reporting call, the old layout inflation call on HasFocusViewRelativeLayout, and a generic click listener on the tiles. The surrounding code now deals in GameItem and uses the renamed reporting and inflation methods. The screen should keep its current behaviour: open the details activity and record the click statistic when a source is set. It just needs to sit on the same model and APIs as the rest of the app so it builds and reports consistently.

Today openGameDetails takes a GameInfo and puts it into the intent under PrefKeys.BASE_A_KEY. When the source is non-zero it fills a StatRecord with eventType 5, the game's getId(), the source as status and count 3, then sends it through StatsReporter.reportEvent. onCreateView reads context from an activity field and builds the root with inflateContent. Each tile holding a game gets a plain OnClickListener. The download listener is created with DownloadCallback(this). Elsewhere the same record shape now goes through reportDownloadClick, and GamePrepareLauncher and getGameById have moved to cn.elreza.ko.gm.game.GameItem. ConfirmDialog now calls addInflatedView. So this fragment is the one still on the old names.

I'll make openGameDetails accept a GameItem and take the record code from getGameId(). The record keeps the same fields, the same source != 0 guard and the same intent extras. Only the reporting call changes, to reportDownloadClick, which matches what HomeClickListener now does for game clicks. I'll take context from getActivity() instead of the cached field, and switch the inflation to addInflatedView with the same layout id and offsets.

For the tiles, I'd rather not keep a View.OnClickListener that has to dig the game back out of the view. The tile view can hand the selected GameItem to a small listener through setOpenGameDetailsListener, and that listener calls openGameDetails only when the game is non-null. setGame still receives the GameInfo from the list. That relies on the tile mapping it to a GameItem, or on GameInfo being usable as one. I still need to check this, and also that GameItem can travel as the BASE_A_KEY extra the way GameInfo did. The visibility logic for tiles past the end of the list or holding null stays as it is. DownloadCallback's constructor now takes a second, byte argument; I'll pass 0. Why it exists is unclear, so I should confirm 0 keeps the current listener behaviour.

Other users of openGameDetails, and anything that reads BASE_A_KEY in GameDetailsActivity, need a look so they expect a GameItem. A test should pin down three things. Clicking a tile starts GameDetailsActivity with that game under BASE_A_KEY. A non-zero source produces one reportDownloadClick with eventType 5, the game id, the source and count 3, while a zero source produces no report. A null selection does nothing.